When the language screen opens, the highlighted entry is always the first language in the list, not the one the app actually uses. It should open with the current language preselected, so users see what is active and do not switch by accident. The screen's component wiring must also follow the builder method names that the other screens now use.

Today `selectedIndex` starts at 0. Its comment even says it starts at 0 whatever the current language index is. So the list highlights the first entry, and pressing confirm without touching anything probably applies that first language. `MultiLanguageUtil.getInstance().getLanguageIndex()` already knows the active language. I'll initialise the field from it and update the comment.

I could instead set the index later in `initData`. A field initialiser keeps it in one place. It does depend on `MultiLanguageUtil` being ready when the activity is constructed, and I think it is, since it is a singleton. I still need to check two things: that the index it returns lines up with positions in `languageList`, and that the adapter highlights `selectedIndex` on first bind.

The Dagger builder here uses `appComponent`/`view`. The other screens, such as UnlockAlbumsComponent's Builder, now use `setComponent`/`setModule`, so this one must match. A test should open the screen under a non-default language and assert that the preselected row is that language.